The results-screen checkbox listener and its neighbouring classes do their null and lateinit checks through a helper, k2.e_2, whose one-letter methods (e, b, h, d) say nothing about what they check. Its argument order, name first and value second, is also easy to misread. These checks should use the standard Kotlin runtime null checks, with readable names, and still fail in the same places with the same property or parameter names. That way anyone maintaining the scoring and navigation code can see at a glance what each guard enforces.

In onCheckedChanged, the listener checks this$0 and $gameWord for null with e_2.e. If the adapter's statusHandler is not set yet, it calls e_2.h("onGameWordStatusChange") and then throws null. That happens when the checkbox changes before ResultsPresenter.onViewCreated runs. The listener also calls e_2.e on the teams array before navigating to the picker, and e_2.b on guessedTeamPosition before indexing the team list. Going by how these calls are used, e is probably a parameter null check, b a plain not-null assertion, h an uninitialized-property throw and d an expression-value check. The names reveal none of that.

I am mapping each call one for one onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, b becomes checkNotNull, h becomes throwUninitializedPropertyAccessException and d becomes checkNotNullExpressionValue. The arguments need care, because Intrinsics takes the value first and the name second, so each pair has to be swapped. The name strings themselves stay unchanged. I am keeping the trailing throw null after the uninitialized-property call, because javac cannot tell that the call always throws. I am not adding a local wrapper, since that would only trade one opaque name for another.

The same swap is needed in GameWordsAdapter, ResultsPresenter and BaseMvpFragment. BaseMvpFragment imports e_2 directly, so its import changes, and the getPresenter Javadoc that mentions e_2.h needs new wording. Other classes probably use the helper as well and still need a look. A test should confirm two things. Toggling a word before the status handler is set should throw UninitializedPropertyAccessException naming onGameWordStatusChange. A guessed common word should still move its point to the team at guessedTeamPosition.